The detail-screen header composable and its gradient pull most of their Compose and Kotlin types and helpers (Modifier, Dp, Box, Row, Image, Updater, Composer, Unit, list building and so on) from a placeholder package called `unnamed` rather than from the real androidx Compose and Kotlin libraries. Because of this the file cannot be built and checked against the actual Compose runtime, and it drifts from the other screens being moved to the real APIs. The header should reference the genuine library classes and members while keeping its current layout, sizing, image loading and recomposition behaviour exactly as it is.

Right now `DetailHeaderKt` builds a Box sized by breakpoint (424, 504 or 520 dp for X_SMALL, SMALL and the default case), gives it an anthracite background, optionally lays out a thumbnail Row aligned to the bottom, loads the main image asynchronously with a 300 ms crossfade, and then invokes the content lambda. `DetailHeaderGradient` draws an empty Box with a vertical brush from one color to stone, 256 dp tall at X_LARGE and 192 dp otherwise. All of that goes through classes imported from `unnamed`: `Background`, `Box`, `Row`, `Image`, `PaddingExtras`, `Materializer`, `ComposerUtils`, `EmptyLists`, `UpdateChangedFlags`, plus copies of `Modifier`, `Dp`, `Composer`, `Unit` and `Function2`.

The root problem is that these placeholder types only loosely stand for the real ones. Their member names are unclear, for example `Dp.i`, `Updater.c` and `Updater.g`, so a reader cannot tell what they do, and the code cannot link against the actual Compose runtime. The other composables in the project are getting the same treatment, with the same androidx and kotlin imports, so this file should follow suit and stay consistent with them.

My approach is a one-to-one mapping onto the real library types and their JVM-facing names. `Background` becomes `BackgroundKt`, `Box` becomes `BoxKt`, `Row` becomes `RowKt`, `Image` becomes `ImageKt`, `PaddingExtras` becomes `PaddingKt`, `Materializer` becomes `ComposedModifierKt`, `ComposerUtils` becomes `ComposablesKt`, `EmptyLists` becomes `CollectionsKt`, and `UpdateChangedFlags` becomes `RecomposeScopeImplKt`. The unclear members get their descriptive counterparts: `Dp.constructor_impl`, `Updater.constructor_impl` and `Updater.set_impl`. The mapping for `ContentScale.Companion.a()`, which I am turning into `getEmpty()`, should be checked against the library to make sure it picks the same scale the image used before. Rewriting the screen in idiomatic Kotlin is tempting, but it would touch group keys, changed-flag arithmetic and slot layout. Mapping the names keeps the replace-group structure, the `$changed2 >> 9 & 14` forwarding to the content lambda, and the recompose helpers exactly as they are.

Some references I leave alone for now. `SizeKt.i/h/f`, `Updater.f`, `Color.i`, `Brush.Companion.g`, the `alignment.o()/e()/l()/m()` accessors, and the coil-related `CrossfadeBuilder`, `ImageRequestBuilder` and `ImageRequestExtensions` keep their current form. Their targets still need a separate look. I also want the import block to hold exactly what is used, with the real androidx imports placed ahead of the existing Android ones and nothing duplicated.

Edge cases are mostly about numeric identity. The 0.2 × topPadding offset used for both the thumbnail row and the main image must still go through the Dp constructor, and the breakpoint switch must still fall through to 520 dp by default. When no thumbnail is present, the empty replace group has to remain so group positions do not shift. `recomposeDetailHeader` and `recomposeDetailHeaderGradient` must still pass `changed | 1` through the real `updateChangedFlags`.

Tests should pin the observable layout. Each breakpoint should produce its header height, the gradient should be 256 dp at X_LARGE and 192 dp otherwise, the thumbnail row should appear only when a painter is supplied, and the content slot should be rendered. A compile-level check against the real Compose artifacts matters most, since that is the point of the change. It should also confirm the image still requests a 300 ms crossfade with the expected content scale.